The two click handlers in this composed content route through a shared multi-purpose action lambda under two different case numbers, so tapping the primary button and the other clickable element can behave differently. Both should perform the same dispatch on the current data.

Right now each handler is memoized the same way. The code checks composer2.B(data), reads composer2.f(), and rebuilds the handler when data changed or the slot holds the brk.a sentinel. The rebuilt handler is a new ActionLambda(data, 18) for the first and ActionLambda(data, 19) for the one passed, cast to tap, into ButtonComposables.PrimaryButton. Because ActionLambda is a big switch keyed by an index, the two entries probably run different branches. They also depend on numbering that is easy to break. I want both to build one dedicated DispatchLambda2 with case 0, so they share one code path. I will keep the remember logic keyed on data as it is.

Other files need work too. DispatchLambda2 has to exist and implement tap, since one instance is cast to it. The first handler is probably cast to a click type later, which I still need to check. ActionLambda cases 18 and 19 may end up unused, so I should look for any other callers before removing them. A test should confirm that both elements trigger the same dispatch with the current data. It should also confirm that after data changes, the rebuilt handler uses the new value and not a stale one.